ArticlePresenter still imports AppLogger from the old `logging` package, which no longer matches where the logger lives. Its `getArticleByCategori` also takes an untyped `Map<*, *>` for the request data. The presenter should compile against the current logging package and accept string-keyed, string-valued request data, in line with the other presenters.

Right now the presenter imports `logging.AppLogger`. The sibling presenters, like the FreshDesk ticket presenter, are moving to `app.logging.AppLogger` at the same time. If this file keeps the old import, it probably breaks the build once the package is settled. `getArticleByCategori` also overrides a method from `ListArtikelPresenter` with `data: Map<*, *>`. That lets any map through, and it hides what the request builder actually sends.

I'm narrowing the parameter to `Map<String, String>`, which matches how `ReportPresenter` types its request map. Because this is an override, `ListArtikelPresenter` has to declare the same signature. The data manager call it forwards to probably needs a look too. Callers that build the map have to produce string pairs, and any that put non-string values in will now fail to compile.

A test should pin two things: calling the presenter with a string map reaches the data manager unchanged, and the view still receives the results on the main thread.